Event sending across the codebase still goes through the old EventDispatcher.sendEvent entry point. We want every call site, including AnnotationTool's annotation-added notification, to use the project's newer event registry instead. That keeps one consistent way of publishing events, so the old dispatcher can eventually be retired.

In AnnotationTool, after a text annotation is added, the code builds an AnnotationToSend from the state info and instance UID. It wraps it in a ViewerEvent of type ANNOTATION_ADDED and hands it to EventDispatcher.sendEvent. Many other classes do the same with their own events: playback frame-rate updates, error messages, print restore, colour listeners, layout actions, save, reload, video-buffer reset and the magnifying glass. The goal is to move all of them to EventRegistry.dispatch, so this file has to follow along.

The swap here is mechanical. I replace the import and the one call, and keep the event construction and payload as they are. Other files make the same swap, and any remaining sendEvent callers still need to be found. Before relying on this, I should check that EventRegistry.dispatch gives listeners the same delivery behaviour as sendEvent, including threading and ordering, because conference listeners depend on ANNOTATION_ADDED. A test should confirm that adding a text annotation still makes a listener receive exactly one ANNOTATION_ADDED event carrying the matching AnnotationToSend.